The comments in the WeChat entry activity's onResp mislead readers. One says every auth response whose state is not the login state is dropped, yet the code goes on to handle bind and verify states. Another reads as a change history rather than a description. The comments should describe what the code does.

When onResp receives a successful SendAuth.Resp, it reads the code. It posts that code on the LiveEventBus wechatLoginEvent only when the state is "wx_state_login". It then maps resp.state through WechatConfig.loginState, bindState and a verify state to "1", "0" or "2" for the auth callback page. The comment above the LiveEventBus post claims that any other state is dropped. That is wrong, because the when block right below handles bind and verify. The second comment, starting "Mended", tells a story about past breakage instead of saying what the block does.

I'll drop the wrong comment and replace the history note with one line saying that the callback page logs in ("1"), binds ("0") or verifies ("2"). No code changes, so login, bind and verify behaviour stays the same and needs no new test. I probably should check whether WechatConfig.loginState equals "wx_state_login". If it does, a login response both posts the event and reaches the callback page. That is worth confirming separately rather than describing in a comment.